The change-password screen still calls dialog helpers by their old names: a generic message dialog, and a "no connection" dialog. The dialog utilities have since been renamed. The screen should use the current helpers so that it builds against the updated API. It should show the same dialogs with the same messages and dismissal handling, including the success dialog, the auth and invalid-data error dialogs, and the offline prompt.

Right now the activity calls DialogUtils.showMessageDialog in three places. One is after a successful password change, where it passes response.getMessage() with a listener that calls onPasswordChangedDialogClosed. The other two are in the AuthError and ContactDataInvalid catches, with onAuthErrorDismissed and onInvalidDataDismissed. When there is no connection it calls DialogUtils.showNoConnectionDialog with a null listener. The dialog helpers are moving to new names across the app. At least one other activity already switches its offline check to showConnectionDialog, so this screen probably has to follow or it won't compile. I'm doing a straight rename to showAlertDialog and showConnectionDialog and keeping the arguments. The other option is to move these dialogs to a different dialog mechanism, but that would change behaviour along with the rename, which is more than this needs.

Nothing else in the file changes. The catch order still has AuthError and ContactDataInvalid ahead of APIError, and the APIError path still goes through showApiError. I still need to confirm that showAlertDialog accepts a context, a message string and a click listener, the same as the old method did. A test should check that each outcome still opens a dialog with the same message and that dismissing it fires the matching handler. It should also check that the offline path shows the connection dialog.